The collection round-trip test in CompanyDetailsActivityTest reopens the position details screen. It then waits on an internal request counter and a wait that is always true, and only after that taps to uncollect. It should instead wait for something a user can see, the star showing "collected", so that it tests behaviour and does not race the screen's load.

Right now the test collects a position and waits for the "收藏成功" toast. It builds a fresh Position_Details_Activity and waits until `again.request == 2`. That field is an internal counter whose meaning depends on how many calls the screen makes. The next wait, on `true`, does nothing. If the request order changes, or the counter hits 2 before the collected state is drawn, the tap that follows may hit a screen that still thinks the position is not collected. The expected "取消收藏" toast then never comes.

I'd rather wait on Img_shoucang and check that its drawable was created from R.drawable.video_upcollect, using Robolectric's shadowOf on the drawable. The null check on the drawable guards the time before any image is set. This is the state the user sees, and it is the same state the uncollect tap relies on. I'm using the same condition in TalentDetailsActivityTest, which waited on any toast before. The test should still show "取消收藏" after tapping on the reopened screen.